The saved-creations screen's grid adapter works, but its code misleads anyone reading it. In getView, the ImageView that holds the per-tile play button is called progressBar, and the TextView that shows the file name is called sdNames. Neither name matches what the view is. The name text is also wrapped in a redundant extra pair of parentheses, and the Android 6.0 permission gate compares against a bare 23. The code should say what it means so that later maintenance is less error-prone. What users see on the screen must not change at all.

In MyCreation's adapter, getView inflates R.layout.open and looks up three views. The first is the icon at R.id.iv_btn, which it stores in a local called progressBar even though it is an ImageView used as a play overlay. The second is the thumbnail at R.id.iv_img, stored as myImage. The third is the title at R.id.tv_videoname, stored as sdNames. Each viewMode branch then uses them: modes 2 and 3 hide the icon, and all three modes set the title from names.get(pos), with a needless extra pair of parentheses. In onCreate, the storage-permission block is guarded by SDK_INT >= 23. Nothing here is broken. The trouble is that the names suggest a progress indicator and a list of SD card names, so a reader might, for example, wire progress logic to a play icon.

I'll rename the locals to playIcon and nameView and drop the redundant parentheses. I'll also compare against Build.VERSION_CODES.M, which has the same value as 23, so the condition's meaning doesn't change. I'm keeping the renames local and leaving the layout IDs alone, because renaming iv_btn or tv_videoname would touch XML and possibly other adapters for no gain. The same pass fits elsewhere. Video_List has an identical literal-23 guard, and VideoTrimActivity misnames its play/pause state as selectedFormat. PlayPauseClickListener reads that field, so it has to be renamed there too. That spans files, so a full build has to confirm every reference moved.

No behaviour should move. The icon is still hidden in modes 2 and 3, and in mode 1 the thumbnail can still be null for unreadable files. The System.gc() call stays as it is. A test should pin down that each mode still produces the same icon visibility, image and title text for a given names entry.